In Nchemical's aromatic-bond fixing, each call fills a set of atoms that end up on a new double bond, and nothing ever reads it. This dead bookkeeping makes the kekulization loop harder to read. It should go, with bond assignment left exactly as it is.

When a bond of type 4 is found, the code walks the connected aromatic bonds using the visited and next lists. It gives each one type 1 or 2 and queues the neighbouring bonds of both atoms through next2. Alongside this it keeps `aromaticDouble`, a HashSet of atoms, and adds both atoms of a bond each time that bond is set to type 2. As far as I can tell the set is written to and never read. It does not feed into the type-1-or-2 decision or into what gets queued, so it adds only allocation and noise.

I plan to delete the declaration and the two add calls, which leaves the else branch holding just `bond.setType(2)`. If that makes the Set and HashSet imports unused, I'll check whether anything else in the file still needs them. Behaviour should not change. A test that kekulizes an aromatic ring such as benzene should give the same single/double pattern before and after.